In the boot receiver, the timer is started by calling a static method through a null cast of the timer class. This works but reads like a bug and hides that the method is static. The variable that holds the active network in the Wi-Fi check is named as if it were always Wi-Fi. Both should read honestly, with no change in behaviour.

When one of the boot actions arrives, such as the HTC quickboot poweron, the receiver clears "pending_reboot". It then calls startNow(0L) on a null reference cast to AlarmScheduler.Timer. Java resolves static calls by the declared type, so the null never gets dereferenced. I'm assuming startNow is static, since that call would otherwise throw a NullPointerException, and I will confirm it before editing. The cast adds nothing, and it would silently break if startNow ever became an instance method. Calling it through the class states the intent and lets the compiler catch such a change.

In isOnWifi, the value from getActiveNetworkInfo() is whatever network is active, possibly mobile, yet it is called mWifi. Renaming it to activeNetwork fixes that. The type check against TYPE_WIFI or TYPE_WIMAX, the early return when isNetworkAvailable is false, and the WiMAX comment all stay as they are. Neither edit changes behaviour. A test would only need to confirm that boot still starts the timer with 0L and that isOnWifi returns the same results for Wi-Fi, WiMAX and mobile networks.